On the order detail web view screen, rotating the device re-sends the order detail view tracking event and subscribes to the cancel configuration again. The retained view model already holds both. After a rotation the screen should track and subscribe only once, and the recreated web view should still load the order page.

Right now onCreate calls viewModel.bindLoadUrlUseCase() on every creation, and that includes recreation after rotation. The view model is retained, so each rotation calls trackOrderDetailView again. It also resolves the URL again and adds another observeConfiguration subscription to its disposables. The tracking event is duplicated and the subscriptions pile up. I still can't just skip the call after a rotation. The new web view needs the page, and the view model's comment says navigationEvents hands a value only to observers registered before it was set. An earlier LoadUrl would therefore never reach the new activity.

So I'll move the URL resolution out of bindLoadUrlUseCase into its own loadUrl(). bindLoadUrlUseCase keeps the tracking, calls loadUrl, and then subscribes to the configuration. In onCreate I call bindLoadUrlUseCase when lastNonConfigurationInstance is null and only loadUrl otherwise. A test should pin down three things. On first creation, tracking happens once and the configuration is subscribed once. On recreation, neither happens again. On recreation, a LoadUrl still reaches the new observer.